LoadMoreRecyclerView can't be used as a regular view. It only has a protected no-argument constructor that passes a null context, so it can't be declared in an XML layout or created in code with a Context. It should be usable both ways, like any RecyclerView.

Right now the only constructor is protected and calls super(null). Layout inflation looks for a (Context, AttributeSet) constructor and fails without one. Creating the view in code needs a (Context) constructor, which doesn't exist. Even if something reached the null-context path, RecyclerView would probably fail on the missing context. So the class is effectively unusable outside a subclass. The fix is to add the three standard View constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyle), each forwarding straight to the matching RecyclerView super constructor. That means importing Context and AttributeSet.

I'll leave the protected no-arg constructor alone because other code may still call it, and removing it is a separate decision. A test should inflate the view from XML and also construct it with a Context, and check that no exception is thrown and that the scroll-state callbacks still fire.